Several classes in the prediction and remedy screens have numbered names like "2" that say nothing about their role. One is the adapter that lists purchased-remedy questions in the My Remedies screen, and another is the fragment that shows a single prediction's text in the pager. This makes the code hard to navigate. The classes should get names that describe what they do, with every reference updated. Small readability warts in those call sites should be cleaned up at the same time, with no change in behaviour.

MyRemedyFragment implements RemedyAdapter2.RemedyAdapterListener and builds a RemedyAdapter2 over the stored CategoryAnswer list. That adapter really shows the questions that have purchased remedies, one row per answer, so "2" tells a reader nothing. I am renaming it to PurchasedQuestionAdapter, along with its row layout. The fragment needs its import, its implements clause and its constructor call updated. The nested RemedyAdapterListener interface keeps its name, so the callback method the fragment already implements should still match.

While I'm in this file I'll fix two small things. The list setup passes the literal 1 to setOrientation, with a comment saying it means vertical. I'll use LinearLayoutManager.VERTICAL so the comment is no longer needed. The onAttach error message names OnFragmentInteractionListener, but the cast and the instanceof check are against MyRemedyListener. I'll make the message name that interface so a failed attach points at the right contract. Neither fix changes behaviour for a host that implements the listener properly.

The same cleanup covers PredictionFragment2, which becomes PredictionTextFragment. That means updating AnswerPagerAdapter, PredictionDetailActivity's implements list, and the casts in PredictionPagerFragment, since those casts sit in onPageSelected's try block and in the buy and remove click listeners. In that fragment I'll also give the show helpers names that say which layout they reveal, and rename the misleading parameter of onPageScrollStateChanged to state. The cart request code should come from a shared constant instead of a bare literal, so that the activity and the fragment cannot drift apart. Mostly the compiler will check this. Tests should confirm that My Remedies still lists entries or shows the empty state, and that paging through predictions still refreshes the remedy panel.